Most method names on the local data source interface describe something other than what the methods do. The one called as a rate-dialog check actually reads the hide-lock setting. The "is video watched" call deletes the video file. The "ads tag URL" getter returns the local video path. The repository has to carry comments just to explain these mismatches, and callers can easily misuse the methods. I want every method on the local data source, and the matching repository methods, named for what it really does. Behaviour should stay exactly the same: this is a naming correction only.

Right now `LocalDataSource` is full of names that lie. In `LocalVideoRepository`, `isRateDialogShown` returns `PreferencesManager`'s `isHideLock()`. `isAdsShown` returns `isRandomize()`, and `setRateDialogShown` calls `setAutoplay`. `getVideoIndex` returns `getLastVideo()`, `isFirstRun` returns `isLock()`, and `setPlayerIndex` writes a static counter named `adShownCount`. The worst ones are these. `isVideoWatched` deletes a file, `getAdsTagUrl` resolves the local video path, and `getLaunchCount` computes a per-country ad frequency from the config. The `VideoRepository` interface even has comments like "gets the hide-lock setting, which setNotificationsEnabled sets", which only exist to paper over the naming.

The cause is that the implementations drifted from the names, or never matched them. The bodies are what callers depend on, so the fix is to rename and not to rewrite. I could make each method do what its name says, but that would change runtime behaviour everywhere and break whatever relies on the current semantics. Adding more explanatory comments is the other option the code already hints at, and it clearly hasn't worked.

So I rename across `LocalDataSource`, `LocalVideoRepository`, `VideoRepository` and `VideoRepositoryImpl`. I choose each new name by reading the body or the existing comments. `isOfflineMode` becomes `hasNoDownloads`, since its comment says it is true when every cache directory is missing or empty. `cacheVideo` becomes `cacheThumbnail`. The old `getLocalVideoPath` becomes `getLocalThumbnailPath`, which frees that name for the former `getAdsTagUrl`. That swap needs care. In `toVideoItem` I have to keep the thumbnail path and the video path in the same constructor slots they occupy today, because only the local variable names should change. The static fields follow their setters too: `adShownCount` becomes `playCount` and `adFrequency` becomes `nextAdCount`, with the doc comment updated. Other callers, probably view models and any Kotlin users of these interfaces, need the same renames, and I should search the project for each old name.

Some contracts must survive the rename untouched. `getLastVideoId` still maps a negative stored value to null. `setLastVideoId(null)` still writes -1, and both doc comments move from "index" to "id". `deleteVideo` keeps its exact current return behaviour; any change there is a separate decision. I also need to avoid collisions. `setAutoplay` and `isHideLock` now share names with `PreferencesManager` methods, which is fine because they live on different types.

Tests should pin down the delegation, not the names. `isHideLock` should read the hide-lock preference and `setAutoplay` should write autoplay. `getLastVideoId` should return null for a negative stored value, and `setLastVideoId(null)` should store -1. `toVideoItem` should put the thumbnail path and the video path in the same positions as before. A compile-only pass over all implementers also confirms that no old name is still referenced.